Once the beaconing metrics are finalized, the recorder used for beaconing stays open. This holds on to its resources after the result is recorded. It should be released as soon as the beaconing outcome is reported, on success and on advertisement timeout alike.

In MetricsManager there are two terminal paths for the beaconing-to-provisioner profile. One ends in a successful connection, where a SUCCESS stopProfiling is recorded. The other is onProvisionableAdvertisementTimeout, which records the timeout count and a FAILURE stopProfiling. In both, mMetricsRecorderForBeaconing is never closed, so whatever it holds lingers. The fix is to close the recorder right after stopProfiling on each path. That way the final data point is recorded before release. Other shutdown hooks could do this instead, such as a service's onDestroy, but closing at the point where the outcome is known ties the lifetime to the measurement itself.

One edge case needs checking: both paths, or the same path twice, could fire for one beaconing session. Then close would be called twice, or stopProfiling would run on a closed recorder, so I want to confirm close is idempotent or that these calls are mutually exclusive. A test should check that close is called exactly once after stopProfiling on each path.